On the opinion/approval form screen, three things go wrong. After returning from the person picker once, later returns into the screen keep overwriting the C1 person list from the shared selection list. Tapping the submit button starts the process even when the "事由" (reason) field is empty or no department has been chosen. The file picker opens with odd preselected entries that are really extension names. What is wanted is to apply the selection only once, block submission with a clear prompt until reason and department are filled, and open the picker with nothing preselected.

When the screen comes back into view, the code checks `select_type == 1` and replaces `listC1` with `Code.personBeanList`, but it never resets the flag. Every later return repeats the replacement, even from unrelated screens like the file picker, so stale or shared data can clobber the list. I'll set `select_type` to -1 as soon as that branch runs, so the selection is consumed exactly once. The next person pick probably sets it to 1 again before launching, which is worth confirming.

The `tvCancel` click handler calls `StartProcessByName()` without any checks. I want the validation here, before the call, instead of inside `StartProcessByName`, because that method may have other callers. I'll walk `mUIAdapter.getData()`, find the row titled "事由", read its `et_data11` EditText through `getViewByPosition`, and show "请输入事由" if it's empty. Then I'll check `BmId` with `StringUtil.isEmpty` and show "请选择我的部门". Edge case: `getViewByPosition` returns null if that row isn't bound on screen, which would crash the `getText()` call. That needs a look for long forms. Whitespace-only text also passes the check.

In `requestContact`, `filePaths` holds extension strings but is passed to `setSelectedFiles` as if they were chosen paths. I'll pass an empty list and update the doc comment. `filePaths` then goes unused in that call.

Tests should cover: a second return leaves `listC1` alone, submit is blocked for an empty reason and for a missing department, and the picker opens with no selection.